Several lifted strategy classes each carry their own private copy of the same small `bind(TermReference, IStrategoTerm)` helper: set the reference if it is empty, otherwise require identity or a structural match. The duplication should go, so that every class binds variables through one shared definition and behaves the same way.

In this class, `normalize_after_0_0_lifted7` binds `inpredicate100` and `result770` by calling `normalize_after_0_0_lifted3.bind`. That is a static helper defined inside another lifted class, and the same body is copied in the resolve_* lifted classes, `task_debug_ast_0_0_lifted0` and `get_union_of_labels_0_1_lifted0`. I am pulling all of these copies into one static `bind` on `norm_match$Elems_common_0_2`, which becomes the single owner. Once `normalize_after_0_0_lifted3` loses its copy, this file has to call the shared helper instead, or it will stop compiling.

I prefer a shared helper to keeping the copy in lifted3, because these are sibling strategy classes. None of them is a natural home for a utility, and a cross-class dependency like this one is easy to break. I still need to check that `norm_match$Elems_common_0_2.bind` exists, is static and is visible inside the package. It must also keep the same semantics: on a null reference it assigns the value, and otherwise it accepts when `==` holds or `match` succeeds. A test should pin down three cases: an unbound reference gets bound, a prebound equal term is accepted, and a prebound different term makes the strategy return null.